Screens that want their content to run up behind the status bar have no way to ask the status bar helper for it. Callers need one call that makes the status bar fully transparent with the layout extending underneath, without wiping out status bar settings already applied, such as dark icons, so immersive headers and images look right.

StatusBarHelper implements StatusBarController and currently delegates only icon modes through its DefaultStatusBarImpl strategy. The controller interface now declares init(Activity) for a transparent status bar with content drawn behind it, so the helper has to implement it. I plan to guard on isActivityAlive, which I expect the class already has but still need to check, and on SDK 21 or higher, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from 21. Below that, or for a dead activity, the call does nothing. I avoid relying on FLAG_TRANSLUCENT_STATUS alone, because many devices draw a grey scrim with it. Instead I clear that flag, let the window draw the bar background, and set the colour to Color.TRANSPARENT.

The key detail is combining SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE with the decor view's current visibility rather than replacing it. A replacement would drop a light-status-bar flag that setDarkMode may have set earlier. Calling setDarkMode after init should also keep working. A test should check that, after init, the translucent flag is cleared, the colour is transparent, both layout flags are present, and previously set visibility bits survive. It should also check that nothing changes below API 21 or for a finishing activity.